Trim the 3D clean's option set. Today the 3D clean accepts two options beyond the core ones. [acceptfault] makes a failed or cancelled build return quietly with the old coordinates. [timestamp] writes the elapsed time into a "CLEAN3D.TIMESTAMP" property. Both make the clean's contract harder to state and to test. A failed or time-limited clean should always be marked in "Energy" as failed or aborted, keep its input coordinates, and throw an IllegalStateException. Callers then cannot mistake a silent failure for success. The documentation and tests should describe only the options that remain.

Right now `clean` walks the tokenized options and sets three flags: `prehydrogenize`, `acceptFault` and `timestamp`, plus a `trace` token array. After the build it works out a `failure` message when the input reports failed or aborted. If `timestamp` is set, it writes `CleanArgs.getFormattedElapsedTime()` under `TIMESTAMPPROPKEY`. It throws `IllegalStateException(failure)` only when `acceptFault` is off. That means the same failure can end two ways, and the Energy marker is the only trace of it on the quiet path.

I want one failure behaviour, so both options go away. I could keep `acceptfault` and just flip its default, but that still leaves two code paths and a doc paragraph explaining them. A caller who wants the old coordinates already has them, because the coordinates are never touched on failure. That caller only has to catch the exception. The timestamp property is a side channel unrelated to cleaning, and dropping it also removes this class's need for `TIMESTAMPPROPKEY`. After the change the loop recognises only `prehydrogenize` and `trace`. Unknown tokens, including the two retired names, are silently skipped by the loop, so old option strings won't break. They just lose their effect, which callers relying on `[acceptfault]` need to know. The class javadoc also has to drop both options and state flatly that failure sets "Energy" and throws. Whether any other callers or help text pass these options still needs a look.

The `finally` stays as it is. The Energy marking through `storeEnergyFailed` (and the aborted counterpart) still happens before the throw, so the property survives for anyone who catches.

For tests, the conformer test should stop passing `[timestamp]` and stop asserting the property. The failure test gets renamed to `failedOrCancelledBuildIsMarkedAndThrows`. It loses its `[acceptfault]` re-run. The timelimit case wraps `clean(3, "[timelimit=0.001]")` in a try/catch expecting IllegalStateException, then checks the aborted Energy value and that the dimension is still 2. I'm also dropping the trace-output test and its `delete` helper along with the now-unused `File` and `CleanArgs` imports, to keep that test class focused on clean behaviour rather than DEBUG file output.